The box-style input view ignores the textColor and textSize set on it in XML layouts. The boxes always draw in the default white and the text always uses the fallback x60 size, whatever the layout says. Both attributes should take effect, and the exact layout_width and layout_height the box geometry depends on should still be read correctly.

The constructor passes an attribute array to obtainStyledAttributes and then reads entries by index. layout_width and layout_height come from indices 2 and 3, boxColor from textColor at 4, and textSize at 5. The array currently starts with android.R.attr.id, then background, layout_width, layout_height, textColor and textSize. The framework expects that array to be sorted by attribute resource ID in ascending order, because it resolves the entries with an ordered match. textSize and textColor have lower IDs than id, background and the layout attributes, so putting them last probably makes their lookups miss. The calls then fall back to R.color.white and the x60 dimension.

I want to fix the order rather than fetch each attribute separately, so the code keeps one obtainStyledAttributes call and one recycle. The new order is textSize, textColor, id, background, layout_width, layout_height, and each read moves to its new index: layout_width to 4, layout_height to 5, textColor to 1 and textSize to 0. Both the fallback values and the fact that textSize is still read with getLayoutDimension stay as they are. A test should inflate the view from XML with a specific textColor, textSize and exact width and height, then check that boxColor, textSize, layout_width and layout_height match those values instead of the defaults.